The home screen's list code is hard to follow because its names don't match what they hold. The `SyncResult` is stored as `viewModel`. The account string is stored as `groupKey`, while its constructor parameter is called `appId`. The loading flag, the sync-result state and the confirm-dialog visibility go by vague names such as `refreshState`, `loadingState` and `pairState`. The shared entry point is called `showGroupScreen` even though it shows the home screen. Names should say what each value is, consistently across the home list, its refresh callback and the screen's callers. Behaviour must not change.

`HomeListContent` is the lambda that fills the home lazy column. It keeps ten captured values and passes them on. The tests tab gets a `HomeRefreshFunction` with branch 1 plus a tab-switch action. Another tab gets a `TestSectionContent`. The quick tab gets a `HomeRefreshFunction` with branch 3. The fourth tab gets an `AccountTabContent`. Nothing here is broken at runtime. The problem is that the field names mislead anyone reading or changing this code. `viewModel` is really the `SyncResult` whose `tests` and `quick` lists drive the tabs. `groupKey` is assigned from a parameter called `appId`, yet it holds the account string. The three `f2.a1_2` states are hard to tell apart by name.

I'm taking the new names from how the values are used. `HomeRefreshFunction` forwards its states to `TesterScreens.reload`. The second argument there is the loading flag and the fifth is where the sync result lands, so `loading` and `syncResult` fit better than `refreshState` and `loadingState`. The string handed to `AccountTabContent` is probably the same "account" preference that `PairingContent` reads. `PairingContent` turns a missing preference into "" before passing it to the screen entry point, so `account` is the honest name. The last state goes to `AccountTabContent` next to `errorState`. It most likely controls whether a confirmation is visible, so I'll call it `confirmVisible`. I'm not sure of that meaning, so `AccountTabContent` still deserves a look to confirm it. `showGroupScreen` becomes `showHomeScreen`.

I'm doing a pure rename rather than restructuring. For example, I'm not merging the identical `switch` cases in `HomeRefreshFunction` or dropping the `branch` number. The comments already say every case makes the same call and that `branch` only tells instances apart. Collapsing those cases is a separate change with its own risk. Keeping this change to naming makes it easy to review and keeps behaviour unchanged.

Some of the new names collide with locals. In `HomeListContent.invoke`, a local is already called `syncResult`, so reading the field needs `this.syncResult` to avoid a self-assignment. In `HomeRefreshFunction.invoke`, the local that held `loadingState` becomes `syncResult` and shadows the field of the same name. Each case therefore has to keep reading `this.syncResult` explicitly. The constructor parameter order stays exactly as it is in both classes, so every positional caller keeps passing the same values in the same slots. The reflective name and signature string passed to `super` in `HomeRefreshFunction` stay as they are, since they describe the referenced function, not these fields.

Beyond this file, `HomeRefreshFunction` gets the same field renames, except that its `loadingState` becomes `syncResult` rather than `syncResultState`. Both callers of `showGroupScreen` need updating: `PairingContent`, including its comment about never receiving null, and `ActionContent`. Any other reference to `showGroupScreen` across the project still needs a search, or the build will break. `TestSectionContent` and `AccountTabContent` receive the renamed values positionally, so their signatures stay the same.

A test should pin down that behaviour is identical. On the tests and quick tabs, invoking the refresh callback should call `reload` with the same scope, loading state, context, `onRefresh`, sync-result state and error state as before. Branch 1 and branch 3 should behave the same. The account tab should still receive the account string and the confirm state in the same argument positions. From `PairingContent`, a missing "account" preference should still reach `showHomeScreen` as "" and never as null.